In GameCanvas, the getGameAction override names its parameter "action", but the value passed in is a raw key code, not a game action. The name misleads anyone reading or changing the key mapping. Rename it so it says what it holds, with behaviour unchanged.

The override in GameCanvas takes an int that it passes to super.getGameAction and then switches on values like '5', '2', '8', -7 and -6. These are key codes. When nothing maps, or when the value is -6, the override returns that same value unchanged. Calling it "action" makes the switch look like it is matching game actions, and makes the final return read as "return the action", which hides that the raw key code leaks through. The fix is to call the parameter keyCode, which matches the parameter name keyPressed already uses just below. I am not adding any other cleanup.

This is a pure rename of a local parameter inside one method. The signature type stays the same and Java callers do not depend on parameter names, so nothing else has to change. All four uses must move together: the super call, the switch, the -6 check and the return. Behaviour is unchanged, so an existing test that feeds key codes and checks the returned actions, including the raw -6 passthrough, is enough.